The custom tree decorators in the forest biome classes use cryptic abbreviations for their fields and parameters. The registered decorator type is `tdt`, and the vine-placement override takes `ww`, `bp`, `bpr`, `sbc` and `mbb`. Anyone reading or changing these classes has to work out what each abbreviation means, and the doc comments repeat the abbreviations, which makes them harder to follow. The flora, ruma and roggen forest biomes should all use descriptive names in the same way. World generation, registry names and decorator behaviour must stay exactly as they are.

Each forest biome class has three private decorator classes: a leaf vine one, a trunk vine one and a cocoa one. Each creates a static `TreeDecoratorType` from a unit codec and stores it in a field called `tdt`. A static initializer gives it a registry name such as "flora_forest_lvtd" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the field. The two vine decorators override `func_227424_a_` so that each chosen position gets the default state of `Blocks.field_150350_a` through `func_227423_a_`, and the boolean property argument is ignored. Nothing here is broken. The problem is readability: the names `ww`, `bp`, `bpr`, `sbc`, `mbb` and `tdt` say nothing, and the Javadoc has to talk about "bpr is ignored", which means little to a reader.

My plan is a pure rename. The field `tdt` becomes `type`. The override parameters become `world`, `pos`, `side`, `changedBlocks` and `boundingBox`, which describe the `IWorldWriter`, the `BlockPos`, the vine-facing `BooleanProperty`, the set of touched positions and the `MutableBoundingBox`. I considered a shared base class for the three nearly identical decorator sets across the biomes, since the duplication is obvious. That would change structure and could disturb static initialization order and registration, so it does not belong in a naming cleanup. I am keeping it out.

The registry name strings must not change. Saved worlds and the registry key off "flora_forest_lvtd", "flora_forest_tvtd", "flora_forest_ctd" and their ruma and roggen equivalents. The comments in the ruma and roggen files say these names must not clash in the shared registry. Renaming the Java field does not touch those strings. The overridden method names and signatures keep their types, so the overrides still bind to the parent methods. Java ignores parameter names for overriding. The `super(0.2f)` call in the cocoa constructor also stays as it is.

Every use has to be updated together: the field declaration, the `setRegistryName` and `register` calls in the static block, and the getter return. The comments that mention `bpr` or `tdt` need the new names too, in the flora Javadoc and in the ruma and roggen Javadoc and inline comments, so they do not refer to names that no longer exist. Before finishing I should search the project for any other reference to `tdt` on these decorator classes, such as biome setup code. The field is public static, so something outside might use it. Such code lives in the same outer class because the inner classes are private, but it still needs a look.

One risk is shadowing. A field named `type` could collide with a local or inherited member called `type` inside these classes. I don't expect that, but I should confirm the code compiles cleanly. The cocoa decorator's own override, which handles the roughly 80% skip chance and the BegLeaves placement, might use its own short parameter names. For consistency I should check whether it needs the same treatment.

For verification, behaviour should be identical, so the useful checks are these. The mod compiles. The nine decorator types register under the same registry names without duplicate-key errors. Trees in the three biomes still get air where vines would go. A simple test could assert that each decorator's `func_230380_a_` returns the registered type and that its registry name equals the expected string. That would catch an accidental edit to a name.